Cloning a text editor bean gives a copy that is incomplete and partly shared. Timing, original size, parent width and the dynamic-sticker flag are not carried over. The percent center point is shared with the source, so moving one moves the other. The clone should be independent and complete.

Right now clone() in TextEditorBean copies the center point through the PointF copy constructor. It hands over mPercentCenterPoint by reference, though, so the source and the clone hold the same mutable PointF, and editing one's percent position changes the other. It also never sets mStartTime, mEndTime, mOriginWidth, mOriginHeight, mEditParentWidth or isDynamicSticker, so the clone keeps whatever those fields start out as. That probably breaks timed or dynamic stickers after a copy.

For the percent center I build a new PointF from the x and y values and keep null as null. Unlike mCenterPoint, this field may never have been set, and I don't want to bring in a new NullPointerException. The added fields are plain values, so their setters are enough. A test should clone a bean with every one of those fields set and check each value on the copy. It should change the copy's percent center and confirm the original stays the same. It should also confirm that a null percent center clones without an error and stays null.